In the search result screen, the field holding the view with id search_message is named searchImg, which suggests a search icon rather than the message button it is. Rename it to say what it holds, so the code reads clearly and matches the cleanup of misleading names happening across other activities.

In SearchResultActivity, initUI looks up R.id.search_message and stores it in searchImg, then makes it INVISIBLE. The name points to a search image. The view is the message icon in the shared search header, hidden here because a results screen shows the cancel button instead. Anyone reading the field would look for the wrong element. It is declared alongside searchScanView, which does match its id, so this field is the odd one out. I am naming it messageView to follow the id instead of searchImg's visual role.

This is a rename only. The lookup, the cast and the setVisibility(View.INVISIBLE) call stay the same. The field is private, so only this class is affected. I still need to check that no other method here uses searchImg, which would break the build. There is no behaviour to test. A successful compile and a quick check that the message icon stays hidden on the results screen are enough.